For exact powers of ten, MkMath's mantissa and exponent helpers can return the wrong result. 1000 should give exponent 3 and mantissa 1. The scientific formatter's exponent code can fail the same way, so values like 100 may format wrongly. Both should be correct.

Right now getMantissa and getExponent find the decimal exponent as floor(Math.log(x) * LOG10SCALE), and MkScientificFormat does the same. Multiplying the natural log by a rounded scale factor can land just below an integer for exact powers of ten. For 1000 this probably gives about 2.9999…, so floor returns 2, and the mantissa comes out near 10 instead of 1. Math.log10 is specified to return exactly n when the argument is 10^n, so I use it in all of these places. Keeping the scale factor and adding an epsilon nudge would only hide the error and could misclassify values just below a power of ten.

Zero still skips both branches, and negative values still go through -value, so the sign handling stays as it is. Whether LOG10SCALE is still used anywhere else needs a look. Tests should pin getExponent(1000) == 3, getMantissa(1000) == 1, the 2500, -2500 and 0.02 cases, and zero, plus format(100) giving "1E2".